The learner's review screen view model no longer builds against the current reviewer info model, form item type and related helpers. It still uses older property and helper names for several things: the selected flag, form items, optional review count, criteria type, tooltip text, the last-item marker, form item copying, the score-only display flag and answer clearing. The screen has to build again and behave exactly as before. Reviewer cards, the aggregated summary card, tooltips and card selection must show the same content, just through the names the model exposes now.

The view model builds the reviewer cards by copying each MissionLearnerReviewerInfoVo with a selected flag, summary text, form items, bubble type, status, optional count, criteria type and bubble text. It also builds an aggregated summary card and attaches tooltips to title items. Every one of those copies names a property the data class does not declare under that name. The class has toolTipMessage and criteriaType. Elsewhere in the same file I already read formItems and optionalReviewCount off reviewer infos, so the model plainly uses those names, and the view model's copy calls have drifted away from it.

The fix is to rename at the call sites rather than add aliases or shim properties to the data class. The data class is shared: ReviewerScoreHelper and the fragment build or read the same fields. A second set of names would leave two meanings for one field. So selected becomes isSelected, expandables becomes formItems, optionalCount becomes optionalReviewCount, reviewCriteriaType becomes criteriaType, and tooltipText becomes toolTipMessage. The one real gap is that summaryText and bubbleText are not on the class at all, and this view model is what fills them. I add both to the data class with empty defaults, so other places that build it stay as they are.

The form item helpers need the same treatment. LearnerFormItemVO offers deepCopy rather than clone. The score-only flag is showScoreAndQuestionOnly, and clearing answers is an extension on the item list, so clearAnswers(allItems) becomes allItems.clearAnswers(). In the grouping code the item type marks its final entry with isLast, not isLastMandatory. The submission details copy wants a mutable reviewer list, so I pass updatedReviewerInfos.toMutableList(). I keep filterFormItems and filterSections as they are, because they already resolve.

Copying matters here. buildSummaryItems sets showScoreAndQuestionOnly on every summary item except overall feedback, so the copy taken from the first reviewer's sections must be deep. Otherwise the flag leaks into that reviewer's own card, and clearing answers for the redo or unreviewed case would wipe that reviewer's real answers. I want to confirm deepCopy copies answer state and does not just wrap references. Selection has an edge case of its own. Cards whose itemId equals searchQuery are selected while they are built. Only an empty query falls back to selecting the first card, which is normally the summary. That logic stays as it is; only the property name moves to isSelected, which must stay mutable for the assignment on firstOrNull().

Other files move with this. The fragment's recorder, review details and loading relay accessors, the AdapterDelegatesManager type parameters, ReviewerScoreHelper's summary constructor arguments, FormViewModel's FilterValue and isFilled() calls, and the Java LearnerSections reference to filterFormItems all need the same alignment. I also add a small ReviewerViewVisibility helper that maps review status to view visibility. I should still check that nothing else copies MissionLearnerReviewerInfoVo with the old names.

A test should pin down the behaviour rather than the names. With an empty query the first card is selected, and with a query only the matching card is. A reviewer in MACHINE_REDO or REVIEWER_REDO, or one not yet reviewed, makes the summary show cleared answers. The reviewer's own form items keep their answers and do not get the score-only flag after the summary is built. Title items carry their tooltip in toolTipMessage. The last item of a mandatory group has isLast set. The summary card takes optionalReviewCount from the first reviewer.